The car purchase dialog still calls user-info methods that the rest of the app no longer uses for the user id and the "has bought a car" flag. The dialog needs to follow the current user-info interface. Buying a car should still send the buy with the logged-in user's id. The first purchase should still show the plain success prompt, and later purchases should still offer to set the car as driver.

In RenewDialog the buy path calls requester.buyCar with getUserInfo().getUserId(), the car id, the dialog as callback, 3 and sourceType, and then stores carId and carName for the later set-driver step. After a successful buy it checks hasBoughtCar(). When that is false it calls setHasBoughtCar(true) and shows the success_buy_car prompt. Other callers, such as the IM database helper and the pay order queue, are switching to getUid(), so this dialog has to use the same accessors or it falls out of step with the user-info class. I'll check that class to confirm. The has-a-car flag now appears to be read and written through isVerified() and setVerified(). That name is unclear for this meaning, so I'm rewording the comment to say "the has-a-car flag" rather than naming the method.

The behaviour should not change. A test should check that the buy request carries the logged-in uid. It should also check that a user without the flag gets the plain prompt and has the flag set afterwards, and that a second purchase takes the set-driver branch instead. Any other callers of the old accessors still need a look.